The Game class is one very long file, and it is split into sections by divider comments that say things like "from Game.2" or "from src_Game". These labels say nothing about what the section below them holds, so a reader cannot use them to find the loader, the menus or the script runner. Each divider should instead briefly name the areas its section covers. While doing this, I also want to clear out a few redundant casts and a pointless temporary in that file. It is tidy-up work with no change in behaviour, meant to make the file easier to read and navigate.

Game is a single huge class, and its only internal structure is a run of comment dividers. They read "from Game.2", "from Game.3" and so on up to "from Game.20", plus one "from src_Game". Each marks where a chunk of related methods begins. The numbering gives a reader no information: to learn what lies after "from Game.11" you have to scroll down and read the methods. So the dividers are the natural thing to fix for navigation.

My plan is to keep every divider where it is and rewrite only its text. Each new label summarises the section beneath it, for example "Loader steps" ahead of runStep, "Script runner" ahead of readScript, and "Bubbles, walk map, solid areas and codes" ahead of addBubble. I am deliberately not splitting the class into several files or moving methods around, even though the dividers hint at where such a split could go. The methods are private static and share a lot of static state, so a split would be a large refactor that changes structure. That is not what this task asks for. Renaming comments cannot change behaviour. The one thing to take care with is that each label matches the methods that actually follow it, so I will write them from the method names in each section and not guess.

While I am in the file I also want to drop some noise in the same spirit. In the bonus table code, values are read from bonusTable and wrapped in an (int) cast, and actor.id is cast to int when it is assigned to match, secondary and fallback. The casts on actor.id do nothing if that field is already an int. The marker for part type 1 sets id to an int-cast -1, which suggests it is, but I still need to confirm the field type in PlayerStats. For bonusTable the question matters more: the code compares the value with the int currentBlock and stores it back into the table. If the elements are something other than int, removing the casts could change what compiles or how values are converted. I need to check its declared type before I touch those casts.

fillFromScript declares a local Object set to null only so it can cast it to int[] and pass it to Sprite.allocBuffer. Passing null directly does the same thing, provided allocBuffer has no overload where a bare null would be ambiguous. That also needs a quick look. Similarly, in the array reader, the outer (Object[]) cast on the conditional that builds byte, short and other nested arrays adds nothing. The inner branches already produce Object[]-compatible types through their own (Object[]) casts and through nested array types such as byte[][][], so the result type of the conditional stays Object[].

On edge cases: none of this touches control flow or data. The only risk is a compile error or a change in overload choice if one of my assumptions about types is wrong, and the compiler will show that at once. Nothing else in the project needs to change, because only comments, redundant casts and a local variable are affected.

For testing, a behavioural test can pin nothing new here. The real check is that the class compiles and that loading, the bonus table logic and part setup behave the same as before. If there is a test that round-trips a saved game or loads nested arrays through the reader, it should still pass unchanged. Reading through the renamed dividers against their sections is the review step for the labels.